The upload list screen no longer builds against the shared transfer, guide and server-config code, which has changed its method and field names. Other transfer screens, such as the offline and backup lists, are being updated the same way. The upload list needs to catch up so that the module compiles again. The guide display statistics, the clear-tasks menu action and the manage-space link should keep working as they do today.

The upload list fragment calls three APIs whose names have moved. It overrides onShow on the two GuideCallback instances: one clears the BlockGuideComponent fetch listener, the other reports the "4548" display statistic. The callback method is now onGuideShown, and the backup list fragment uses that same name. Without the rename, both overrides stop compiling and their bodies would never run. The capacity-bar config is read through ServerConfigParams.value, and that field is now manageSpaceUrl. The offline list already reads it that way when it builds the rich-media intent. The clear action calls TransferStorageOperator.clearFinished, which I am switching to clearFailedTasks.

I am renaming the calls in place instead of adding adapters or keeping the old names as aliases. The other fragments follow the same pattern, and keeping two names would only spread the drift. The one thing I am unsure of is the clear action. The comment above it says clearing finished tasks also disables TransmitterManager, and a method called clearFailedTasks may not remove the same rows. I need to read its implementation before I accept it as a drop-in replacement. If it does differ, I will either find the correct method or change the comment. A test should check that the clear action empties the intended rows and calls setEnabled(false). It should also check that the guide's onGuideShown fires the statistic and clears the fetch listener, and that the manage-space intent opens the URL taken from manageSpaceUrl.